The product catalog screen has several display bugs. In the category sidebar, a category that is no longer selected keeps its white highlight background, because recycled rows never lose it. In the product list, the selection circle never shows whether a product is checked. Searching filters the list that is currently displayed, so a second search narrows the previous results and cannot find items it dropped. The select-all state also falls out of sync after a search. All four should behave correctly so users can trust what they see.

The category adapter sets a white background and the pink text colour when an item is the current category. In the other branch it only resets the text colour. Rows are recycled, so any row that was ever highlighted keeps the white background. I'll reset the background to transparent in the unselected branch as well. In the product adapter, `item.isSelected()` is called and its result is thrown away, so `ivSelect` never changes. I'll set its image from that flag, using the selected and unselected red circle mipmaps, so the icon follows the state that the click listener toggles.

The search works through `productList` and then replaces what is displayed, so every search narrows the previous result. A user who types "ab" and then "a" cannot get back items that "ab" excluded. I'd rather not rebuild the source data on each keystroke. I'll keep a separate `categoryProductList`, a snapshot taken after a category's products load into `productList`, and search that snapshot. It has to be a copy, not an alias, because `productList` is probably cleared and refilled during filtering. The snapshot holds the same `ProductItem` objects, so selection toggles made while the list is filtered still carry over.

After a search I'll call `updateSelectAllState()` next to `updateSelectedCount()`, so the select-all control reflects the filtered set. Tests should cover several things. Switching categories must leave only one highlighted row. The circle icon must match `isSelected` after scrolling. Searching one keyword and then a broader one must bring back items the first search dropped. Select-all must update after filtering.